The demo launcher in MainActivity offers no way to open the badge display settings screen. That screen is where users pick which owned medals they show, choosing by category tab and in the order they tap them. Add an entry to the launcher so the screen can be reached and tried out like the others.

In onCreate, MainActivity builds its launcher by calling entry(entries, label, Activity::class.java) for each screen. Search, city and the EditUserInfoActivity entry labelled "设置" are wired up this way, followed by a marquee that opens search. The new badge display settings activity is not in that list yet. It lives in com.miveza.mh.ui.mine.activity and loads owned medals and then the catalogue config. Without an entry it can only be reached from tests, so nobody can open it by hand.

The fix is to follow the existing pattern: import BadgeDisplaySettingActivity and add one more entry call labelled "徽章", placed after "设置". I am not building a separate navigation path, because every other screen here is reached the same way. No other part of MainActivity has to change. The behaviour of the screen itself is covered by the Robolectric BadgeSettingTest, which checks the tabs, the expired medals and the selection order. A launcher test would only need to confirm that the entry starts that activity.